MainActivity no longer builds after the shared code was reorganised. The logger, density, JSON and string helpers, the event registration helper and the push-item parser now live under new packages or names. The config listener callback and the app's main-thread handler accessor were also renamed. The activity needs to follow those names so the app compiles again.

There is also a separate problem. Every time the user returns to the main screen, the media button receiver is registered again. It should be registered once while enabled and released once when disabled, however often the screen resumes.

Most of this is a mechanical follow-up to the package consolidation across the project. The sibling dance list fragments are moving the same way. EventManager and EventBusUtils both become EventBus under com.melnodex.oldboy.event. AudioBeanParser becomes CommonBeanItemParser. JSON helpers from several old lib packages collapse into com.melnodex.common.json.JsonUtils.

For MainActivity that means several swaps:
- Logger moves from core.log to base.log.
- DensityUtils moves from common.util to common.utils.
- JsonHelper and StringHelper become JsonUtils and StringUtils.
- The register and unregister calls in onCreate and onDestroy go through EventBus.
- dispatchPushMessage parses the push payload with CommonBeanItemParser.

The call signatures look identical: getString(jsonObject, key), isEmpty(message), getInstance().parse(JSONObject). So I only change names, not logic.

One thing I check is that our EventBus shares a simple name with greenrobot's class. The activity imports only Subscribe and ThreadMode from org.greenrobot.eventbus, not its EventBus. So the import of com.melnodex.oldboy.event.EventBus doesn't clash. If a later edit pulls in greenrobot's EventBus here, it will have to be fully qualified.

Two renames are outside imports. The AppConfig.ConfigListener callback is now onConfigUpdate, so the empty onConfigLoaded override has to be renamed or the class stops satisfying the interface. The body stays empty. In onStop, the delayed Runnable that settles the foreground state before deciding on the USB check is posted through App.getMainHandler() instead of getHandler(). The 500 ms delay and the Runnable body stay as they are. I should still confirm that getMainHandler returns a main-looper handler, as the old accessor did, since the Runnable touches UI-related state.

The real behavioural fix is setMediaButtonReceiver. As written, each call with enabled true builds a fresh IntentFilter for ACTION_MEDIA_BUTTON at maximum priority and registers again. Because onResume runs on every return to the screen, we pile up registrations. That probably leads to duplicate media-key handling, and it means a single disable doesn't fully release things. I'll keep a boolean in the activity that records whether the receiver is currently registered. The method returns early when the requested state already matches it, and otherwise records the new state before doing the work. I prefer this to moving registration into onCreate. The existing enable and disable call sites keep their lifecycle meaning, and the guard also makes a disable before any enable a harmless no-op rather than an unregister of something never registered.

There are some edge cases. The flag is set before registration actually runs, so if that call throws, the flag says registered when it isn't. I should look at whether the body can fail. The disable call sites also need a look, probably onPause or onDestroy, to be sure every enable is matched. Otherwise the guard would hide a stuck registration rather than cause duplicates. The multi-window state this activity tracks may also mean onResume and onPause alternate more often than usual. The guard handles that, since each transition still flips the state exactly once.

A test should pin down a few things:
- Enabling twice registers the receiver once.
- Enabling, disabling and enabling again registers twice and unregisters once.
- Disabling first does nothing.
- The config listener override is actually invoked under its new name, which catches a silent mismatch if the interface renames again.